The loading dialog on base screens can get stuck on screen. If two requests overlap, each calls showProgress, and then closeProgress leaves one spinner open. A request that completes while the screen is finishing also leaves the spinner up. Both cases should end with no spinner visible.

Today showProgress in BaseActivity builds a new ProgressDialog on every call and overwrites the field. When two requests overlap, the first dialog is orphaned, and closeProgress can only dismiss the second. closeProgress also skips dismiss whenever isFinishing() is true. A result that arrives while the screen is closing therefore leaves the dialog showing until the window is torn down. I could track a count of show calls or a list of dialogs. Reusing one dialog per screen is simpler: build it only if progressDialog is null, and then any number of shows is undone by a single close. For the dismiss guard, the real danger is a destroyed activity whose window is already gone, so I'll check isDestroyed() instead and let a finishing screen still dismiss.

BaseFragment has the same pattern against mActivity, so it needs the same two changes. Its onCreateView else branch also dereferences rootView when it may be null, and that path needs a null check. A test should open a real screen, call showProgress twice, then closeProgress once, and assert that no shown dialog is still showing. It should then call showProgress, finish(), and closeProgress, and assert the same.